When a user deletes a coupon from the "my coupons" list, the app can end up removing the wrong coupon, or deleting a different one on the server, if the list is reloaded or changes while the confirmation dialog is open or the delete request is in flight. Both the server call and the local removal go by list position, so any shift in the list between those steps points at another entry. The coupon the user confirmed should be the one deleted on the server and the one taken off the screen, whatever happens to the list in the meantime.

Right now showDeleteDialog captures only the int posi. When the user confirms, delCouponInfo starts a worker thread that calls list.get(posi) on that thread to get the coupon_id for YouhuiDateManger.delCouponInfo. It then sends posi back in msg.arg2, and the handler's DEL_YOUHUI branch calls list.remove(msg.arg2) on success. The existing comment admits the weakness: the list must not change between the dialog and the reply. If it is refreshed or reordered in that window, the server may delete a different coupon than the one tapped, the wrong row may be removed locally, and a shrunken list can make either index call go out of bounds. Reading list from a background thread is also not a good idea.

My plan is to resolve the CouponModel on the UI thread at the moment the dialog is shown, while posi still matches what the user tapped. I then pass that object through delCouponInfo into the thread and back to the handler in msg.obj. The handler calls list.remove(msg.obj), which resolves to remove(Object) and removes by equality rather than by index. Keeping an index and checking it again later would still be fragile, so carrying the object itself is simpler. One thing to check is whether CouponModel overrides equals. If it does not, removal goes by identity, and a reload that builds new instances would make the remove do nothing. That is acceptable: the stale row simply will not be there, and nothing wrong gets removed. The list.size()==0 empty-state check after the remove keeps working unchanged.

A test should load the list, open the delete dialog for one item, swap or reorder the list before the reply arrives, and confirm that the coupon_id sent and the item removed are the ones originally chosen.